When a use case has more than one secondary actor, the generated diagram stacks the second and every later secondary actor on the same spot at (600, 300), so they overlap. Each secondary actor should get its own position, 150 apart in a column, so the diagram stays readable.

Right now, when dcu.secundaryActor is not empty, p1 starts at (posx + 300, posy), which the existing comment gives as (600, 150). Inside the loop each actor node is created at p1, and then p1 is reset to (posx + 300, posy + 150). posy is never changed, so that reset always computes the same point. The first actor gets (600, 150), and every actor after it gets (600, 300), one on top of the other. The smallest fix is to advance posy inside the loop using posy += 150 in the setLocation call. That gives a column at x = 600 with actors at 150, 300, 450 and so on.

A separate index-based offset would also work. Advancing posy fits the code better because posy already holds the y coordinate of the first actor. I need to check whether posy is read after this block, since it now ends one step past the last actor. The comment also needs rewriting to describe the new column layout. A test should place three secondary actors and check that their presentations land at distinct y values 150 apart, all with the same x.